Recycled rows in horizontally scrollable lists should line up with the list's current horizontal offset, but the adapter only does this for views of the old sliding-item type. Rows built on the newer sliding-view listener contract are missed and show up misaligned. Every sliding row should line up.

In ListAdapter, updateSlidingPosition takes the holder's itemView and checks it against SlidingItem. Only then does it read the parent as a ScrollXProvider and apply the list's horizontal offset. It returns early if the parent provides none. The problem is the type check. Sliding rows now probably implement SlidingViewListener instead of SlidingItem, so the check fails for them and a rebound row keeps whatever offset it had before. I don't want to check for both types. If SlidingItem is being retired, the cleanest fix is to test for the interface the views actually implement and import that in place of SlidingItem.

The rest of the body probably calls a method on the cast view, and that method needs to exist on SlidingViewListener with the same meaning. I still need to check that. Other adapters or views that reference SlidingItem need the same update. A test should bind a recycled holder whose view implements SlidingViewListener under a parent that provides an offset, and assert the row takes that offset. A second case should confirm nothing happens when the parent isn't a ScrollXProvider.